MultiStore's secondary cache uses a bounded least-recently-used map class. That class has an unclear name and sits in the androidx.lifecycle package, where it does not belong. It should live under the app's own collections code with a name that says what it is, so readers of MultiStore can see what the cache does.

Today the MultiStore constructor that takes a SourceWrapper sets its secondary field to a new F_2 with capacity 5. F_2 is a LinkedHashMap built in access order, and it keeps at most capacity entries by dropping the least recently used one. Nothing about that has to do with lifecycle, and the name F_2 says nothing. The class is being moved to app.collections and renamed LruMap, so here I swap the androidx.lifecycle.F_2 import for app.collections.LruMap and construct new LruMap(5). The capacity and the eviction stay exactly as they are.

I am choosing a real move and rename over a subclass or alias in the old package. A leftover alias would keep the confusing name around. Other code that refers to F_2 probably has to be updated in the same way and still needs a search. A test should check that secondary still keeps no more than five entries and evicts the least recently accessed one.